The navigation code in the main screen names its launch intents `intent1` everywhere, as if some other intent existed. There is only one per method. The names should read plainly, in step with a wider readability cleanup, with no change to which screens open or when.

In the main activity, three places build an Intent and start an activity right away. One is the interstitial's `onAdClosed` callback, which opens `GameActivity` after requesting a new interstitial. One is `getCoins`, which opens `GetCoinsActivity`. The last is the fallback branch of `play`, which opens `GameActivity` when `mInterstitialAd.isLoaded()` is false. Each one names its local `intent1`. No second intent exists in any of those scopes, so the suffix adds nothing and makes a reader look for a sibling. I'm renaming each to `intent`. The same cleanup is going on elsewhere: dropping single-use temporaries in `Tools.getShared` and `addHarf`, and giving `onVideoCompleted`'s parameters real names.

Each variable is local to its own method or anonymous callback, so the renames can't collide or shadow anything. Only the names change, so launch order, targets and the ad-loaded check all stay the same. No test is needed. The existing behaviour of opening the game or the coins screen is all that must hold.